The router icon cache hands back the wrong picture. It decodes the icon file again on most calls, yet returns an already recycled bitmap once one has been freed. After switching to a different router, or after a fresh icon download, it can show the previous icon. Each router should get its own current, usable icon, decoded only when needed.

Right now, when the cached PNG for `routername` exists, the code re-decodes only if `routericon == null || !routericon.isRecycled()`. That check is backwards. A live bitmap gets decoded again on every call, which wastes work. A recycled bitmap skips the decode and is returned as `bitmap = routericon`, even though it can no longer be drawn. The single static `routericon` also does not remember which file it came from, so nothing ties it to the current router. I want to decode when the bitmap is missing, when it is recycled, or when it came from a different file. That means keeping the decoded filename next to the bitmap and comparing it with the path just built. Keying on the full path rather than the router name also covers the upper-cased file naming.

The download routine writes a new PNG. At the point where it sets `isok` and posts `RouterIconEvent`, I reset the stored filename so the next lookup decodes the fresh file instead of reusing the old bitmap. I deliberately leave `routericon` alone there, since recycling it could break a view that is still drawing it. I still need to check how the decode-failure branch, which deletes the file, interacts with the stored filename. Tests should cover these cases: two lookups for the same router return the same instance, a recycled icon is decoded again, a second router gets its own icon, and a download followed by a lookup shows the new image.